Picking a daily reminder time does not stick. After the notification permission is granted and the time picker closes, the handler has no way to store the chosen time through the reminder preference. The preference's fallback time and error logging also differ from what the new reminder scheduler uses. The settings summary and the actual reminder should always agree on one time, including when nothing valid is stored.

Today ReminderTimePreference loads its time with ReminderTimeLoader.loadTime. That reads the stored string, parses it with java.time's LocalTime.parse and wraps the result in a kotlinx LocalTime. In every other path it falls back to ReminderTimeDefaults.time: when parsing throws, it logs through BarStyleFactory's getLogger and uses that fallback. The click listener is meant to request the permission and then hand the preference to the time picker's result handler, which must write the picked time. But persistString is protected on Preference, so the handler cannot call it. I will override it as public and have it simply delegate to super. That keeps the preference's own key and persistence rules, and it avoids writing to SharedPreferences directly from the handler, which would duplicate the key.

The scheduler falls back to SettingsDefaults.DEFAULT_TIME when nothing, a blank or an unreadable value is stored. So the preference must use that same constant in both fallback branches, or the summary could show a different time than the one scheduled. The parse error should go through getErrorLogger, matching the other error reporting in the app. ReminderTimeDefaults probably has other users that still need a look. Tests should check three things: an unparseable stored value yields DEFAULT_TIME in both the loader and the scheduler; an empty store does the same; a value written through persistString is read back as the same time by both.